The photo-picking part of the third registration screen talks to the gallery library through names nobody can read: a class called `c`, a builder reached via `a_2.a`, a config type `b`, and callback and builder methods all named `a` or `b`. Choosing "album" or "camera" works, but no one can tell from the code which call opens the album, which opens the camera, or which callback method means success. This screen, and the scroll-pause listener it uses, should reach the gallery library through descriptive, self-explaining names, with exactly the same behaviour for users.

Right now the avatar dialog in `Rgister3Activity` builds a config with `new cn.finalteam.galleryfinal.b.a()`, passes it into `c.a(new a_2.a(activity, mUniversalImageLoader, theme)...a())` to set up the gallery, and then calls `c.a(1001, ...)` for the album and `c.b(1000, ...)` for the camera. The result arrives on an anonymous `c.a` with two overloads, both named `a`, one taking the photo list and one taking an error string. Only their parameter types tell them apart. The comments around these calls are doing work the names should be doing.

The root cause is that the gallery library's public surface here has single-letter names, which is unclear for a caller. Those types are getting readable names elsewhere in the project, so this screen has to move to them: `GalleryFinal.init` with a `CoreConfig.Builder`, `FunctionConfig.Builder().build()`, `GalleryFinal.openGallerySingle` for the album, `GalleryFinal.openCamera` for the camera, and a `GalleryFinal.OnHanlderResultCallback` whose methods are `onHanlderSuccess` and `onHanlderFailure`. The core-config setters become `setFunctionConfig`, `setPauseOnScrollListener` and `setNoAnimcation`. I'm keeping those exact spellings, including "Hanlder" and "Animcation", because they have to match the library's declarations, and fixing the spelling would spread the change much wider. The imports change to match. The old `a_2` and `c` imports go, and `CoreConfig`, `FunctionConfig` and `GalleryFinal` come in.

I'm not wrapping the library in a local adapter with readable names. That would leave the unclear names alive underneath and add a layer for a single screen. Renaming at the source and updating callers is simpler. I'm also deliberately leaving the three function-config setters `.b(true).a(true).c(true)` as they are. I can't say with confidence what each one toggles, and guessing a name would be worse than leaving it unclear. They still need a proper look later.

Beyond this file, `ImageLoaderLifecycle` extends `PauseOnScrollListener`, so its overrides have to follow the new base-class names. `a()` becomes `resume()` and `b()` becomes `pause()`, with the same `ImageLoader` calls, and the explanatory comment becomes unnecessary. Any other callers of the old gallery names probably need the same treatment, and I should search the project for them. Behaviour must not move. The request codes stay 1001 for the album and 1000 for the camera. Setup still runs before the dialog is created, so init precedes either open. The shared callback still ignores the request code, still takes the first photo's path on success, and still shows a short toast with the error message on failure.

Tests should pin that tapping the first option opens the single-photo gallery with code 1001 and the second opens the camera with code 1000, both with the same function config and callback. The success path should use `getPhotoPath()` of the first result, and the failure path should toast the given message. Scrolling should still pause and resume `ImageLoader` through the renamed listener methods. Beyond that, the project compiling cleanly is the main check that no old name is left behind.